Switching users on the login screen is broken. The user list for the current object and the switch-user call to the Manager go through API calls and a request type that do not match what the rest of the app uses, and the API client is not even imported. The screen should list the object's users and switch the device user through the same Manager request the app already uses, so that the new user's rights take effect.

Today `loadLoginUsers` calls `RetrofitClient.apiService.getUsersForObjectLogin(oid)`, but this file never imports `RetrofitClient`. `applyUserLogin` builds a `ValidateUserRequest` inline (device id, target user id, card number) and passes it to `switchDeviceUserResponse`. I still need to confirm against the API service, but those method names probably do not match it. The user list should come from `getUsersForObject(oid)`.

A helper, `requestDeviceUserSwitch`, already exists in another file. It sends the device id, the picked user id and the normalized value as one request and returns the raw `Response`. Rather than keep a second hand-built request, I'm making that helper `internal` and calling it here with `dev`, `targetId` and `number`. That leaves one place that shapes the switch request.

The success rule stays the same: an HTTP 2xx status, `valid == true` and a non-null config together. A successful user-list response with no body still becomes an empty list.

I'm also adding imports for `RetrofitClient` and `isConfiguredManagerReachable`. The latter is probably used by a reachability check elsewhere in this file, and I need to check that it resolves. On the view-model side, `applyStartupConfigForSwitchUser` stores the new user's config. It follows the licence check's object rule, drops the cache only when the object changes, and pushes the new rights into the order state. I still need to check where the screen hands the confirmed config to it.

Tests should cover a few cases. A 2xx response with `valid` false or a null config must not switch the user. A null list body must yield an empty list. The switch request must carry the device id, the chosen user id and the normalized number unchanged.